In the fragment that schedules Teams and Webex meetings, the local variable holding the device's time zone id is called `timeZone2`. The name says nothing about what the value is and suggests a first one exists somewhere. Rename it so a reader can tell it is the device's default time zone id sent with the token request. The requests themselves should stay exactly as they are.

The Teams and Webex meeting creators work the same way. Each formats a start time, adds an hour to get the end time, and reads `TimeZone.getDefault().id` into `timeZone2`. It then picks "JWT" or "CHAT" as the access token and passes all of these to `requestMsTeamsTokenR001` or `requestWebExTokenR001` with "" and "SCHEDULE". The trailing "2" is unclear and hides that this is the device's zone id. I'll call it `deviceTimeZoneId` in both functions so they stay parallel.

I'm keeping this a pure rename: no helper to share the time-window setup, and no change to the argument order or values. That keeps the behaviour identical and the review trivial. The same clean-up of numbered names is going on nearby: `str1`/`str2` and `date1`/`date2` become `startText`/`endText` and `startAt`/`endAt` in the date comparison, and `insertList1`/`deleteList1` become `insertRecords`/`deleteRecords` in the attendee list. Those renames touch only local variables. Nothing outside these functions should change, and a build is the main check. If any test exists, it only needs to confirm that the view model still receives the device zone id in the third argument, with the token type chosen as before.